BaiduNaviHelper exposes methods with meaningless names: a static accessor `access$2100` and a public `a(...)` that starts navigation. Callers such as the bus map screen and the navigation start listener are hard to read and maintain. The names should describe what each method does, with no change in behaviour.

Today BaiduNaviHelper has a static `access$2100(helper)` that only returns the helper's activity. NavStartListener uses it in onJumpToNavigator to build the intent for BNavigatorActivity and to start it. The public `a(startPointName, startPoint, endPointName, endPoint)` calls BaiduNaviManager.launchNavigator with min-time routing and online-priority strategy. SmartBusMainActivity calls it when the map bottom bar is tapped. The names say nothing, so every call site needs a trip to the definition. I'll rename them to `activityOf` and `launchNavigation`.

I'm keeping the static accessor instead of making `activity` package-visible, because that would widen access to the field. A rename keeps the method bodies and launch parameters exactly as they are. Every caller has to move with it: NavStartListener, SmartBusMainActivity, and probably other places that call `a` on the helper, which I still need to search for. There is no logic to test. Compiling the whole project, then tapping the map bottom bar to confirm the navigator screen still opens, covers it.